The patient profile screen builds its fallback avatar through an opaque class, `d.d.a.a`. Nobody reading the code can tell which library draws the name avatar. The call should read as the avatar generator library it really is, matching the other fragments, with no change to the image that appears.

Right now `showProfile` imports `d.d.a.a` and calls `a.avatarImage(this.context, 128, 0, this.patientInfo.fullName, 700)`. It uses the result as a placeholder for the Glide request, probably as the error drawable, since the method comment says the avatar serves when the photo fails to load. The name `a` says nothing about what it is. The same call pattern repeats across the patient home, doctor profile dashboard, post-consultation, patient selection, video call and prescription screens. I'm moving all of those to `com.avatarfirst.avatargenlib.AvatarGenerator.avatarImage` together, so no screen is left behind on the old name.

Here I'll swap the import for `AvatarGenerator` and keep the call by simple name, as the dashboard fragment does, rather than fully qualify it inline. The arguments stay exactly the same, so the bitmap size, shape and font weight are unchanged. The Glide try/catch that only prints the exception stays as it is. To check, the screen should still compile and show the same name-based avatar when the photo URL is empty or broken. I should also confirm that `AvatarGenerator.avatarImage` is static with this five-argument signature.